The embedded web container has a few loose ends to tidy. The loading spinner is started with infinite repeats and is never stopped, so it keeps animating after the container is destroyed. If the WebView cannot be built, the container tears itself down but then carries on setting up its views anyway. The keyboard popup is only detached on teardown, not closed. And the JavaScript bridge answers any page shown in the view. It should serve game data and view control only to pages from the origin of the url the game asked to load. The Activity-based screen should get the same treatment.

Today the container builds its WebView on the application context inside a try. On failure it logs, calls destroy(), and then falls through to the rest of the setup with weView null. That code sets layout params on null, creates the rotation ObjectAnimator, starts it with ValueAnimator.INFINITE, and hides loadingFl. The animator is a local, so nothing can reach it later. Teardown clears boardPop's windowStateListener and drops the reference, but it never closes the popup and never touches the animation.

I'll keep the rotation in a field and cancel it in teardown next to the boardPop cleanup. That is where the existing comment already expects the container to end, and I'll update the comment on the animator to match. Hiding the spinner's frame isn't enough, because an infinite animator keeps running regardless of visibility. I'll also call boardPop?.close() before nulling it, so the popup doesn't outlive the container.

In the failure branch I'll return right after destroy(). It's cleaner to skip view setup entirely than to keep running each step null-safely against a container that is already gone. One consequence is that the animator field stays null on that path, so the cancel has to be a safe call. load() also has to cope, since weView and jsMessage may never have been set up.

For the bridge, load() is the one place that knows the url the game chose. So each load records it on jsMessage as the trusted url, which is probably the DhWebViewBridge instance, though I should confirm that. The bridge compares the current page's scheme and authority against that url and drops method calls that don't match or have no url yet. The Activity variant needs the same field, cancel, and trusted-url assignment. It also needs a null-safe addView, because it doesn't return after destroy().

Tests should cover four things. The spinner animator must not be running after teardown. A failed WebView construction must return without touching the views. A second load must move the trusted origin. Bridge calls must be ignored when the page's host or scheme differs from the loaded url, or when nothing has been loaded yet.